The birthday picker and a few related UI classes are full of casts and temporary variables that add nothing, such as casting values read from an already typed year list. This noise makes the code harder to read and review. The code should be simpler, with exactly the same behaviour.

Right now `BirthdayPicker` casts the result of `years.toArray(new Integer[years.size()])` to `Integer[]` before passing it to `ArrayWheelAdapter`. In `onScrollingFinished` it also casts `years.get(wheel.getCurrentItem())` to `Integer` before calling `intValue()`. If `years` is declared with an `Integer` element type, which the code probably relies on, both casts are redundant. The typed `toArray` already returns `Integer[]` and `get` already returns `Integer`. I still need to check the declaration, because with a raw type, dropping the casts would break compilation.

I'm keeping `.intValue()` and the rest of the logic as they are so this stays a pure cleanup. The same tidy-up goes in elsewhere: the cast in `WheelPopup`'s save handler, the `toast2` temporary in `ToastUtil`, and the int cast in `SwipeListView`'s `scrollTo`. A test should confirm the year wheel still lists the same values in the same order, and that after scrolling stops `birthday` equals the year at the wheel's current index.